The integration test base class only gives subclasses MockMvc, login, mail-token and JSON-body helpers. Every new test class that wants to act on tenants, users or memberships through the application services has to autowire those services itself, build JSON requests by hand, and work out user ids and roles in its own way. TenantFlowTest already does this, and new tests for sessions and authorization would copy it again. The shared base should give direct access to those services, a short way to send a JSON body, and quick lookups for the Demo tenant, a user's id and a user's role. New tests can then stay short and consistent.

IamTest today boots the whole server on an in-memory H2 database with an in-process GreenMail SMTP server. It autowires only MockMvc. Its helpers are call, which performs a request, attaches an optional X-Auth-Token and checks the status; login; body, a JsonPath read; and a mailed-token reader. TenantFlowTest autowires TenantCommandService, TenantQueryService, UserCommandService and AuthorizedMembershipService on its own. To get the boss's id it fetches /iam/users/profile and wraps the id in a UserId, then reads the role name from findRolesByUser. It also sets the content type and body by hand on the activate PUT.

I'm about to add session and authorization tests that need the same services, so that per-class wiring would be copied into each of them. Moving the autowired fields into the base class as protected fixes that. I'll also add UserQueryService, because the simplest way to get a user's id is findByEmail on the service, not a profile call over HTTP that needs a logged-in session. That gives three small helpers. demo() returns the Demo tenant's id through findByName. userId(email) goes through the query service. role(email) takes the first role name from findRolesByUser. role only looks at index zero, which is fine for seeded users and freshly activated admins who have exactly one role. A user with no memberships would throw rather than return anything, and I'll keep that in mind when using it. demo() assumes the seeded tenant is called "Demo"; that name comes from the data setup and needs to stay in line with it.

For JSON I want a static json(request, content) that sets APPLICATION_JSON and the body and returns the builder, so it still goes into call. I could have added a JSON overload of call instead, but wrapping the builder keeps call unchanged and works with any verb and any params chained before it.

Once the base class has these fields, TenantFlowTest has to drop its private copies. A private field of the same name in the subclass would hide the protected one. That isn't a compile error, but it would be redundant. It keeps its own GroupService and RoleService. It can use json for the activate call and role("boss@acme.test") for the admin check, and its imports get tidied up as well. While I'm here I'll collapse the imports into wildcards and trim the class comment.

There's no production code in this, so the check is that TenantFlowTest still passes after the refactor. The new SessionTest and AuthorizationTest should rely on the inherited services and helpers: demo(), userId for the seeded admin and user accounts, and tenantCommandService to create extra tenants. That confirms the shared wiring resolves in the single Spring context.